The document test screens under the document test package no longer build. Several call sites pass named arguments that the things they call do not declare. On the cache test screen these are the manually added DocumentUpload record and the cache id text field. The same kind of mismatch appears on the landing, info, search and upload-status test screens. I want these screens to compile again and behave as before. That means the Cache Test screen can still insert a placeholder upload row and edit the cache id, because these screens are how we exercise document caching by hand.

The cache test fragment builds a DocumentUpload by name to save a manually added row. It uses uuid, contentTypeIdentifier, contentTypeExtension, fileMd5, entityContentIdentifierId, entityContentMapCode, companyCode, userCode, created, createdBy, queueStatus and message. Those names probably don't match the entity's current constructor, which is why the screen fails to build. The SimpleTextField for the cache id has the same problem: it passes labelRes, colorResId and onValueChange. The component probably takes labelStringResourceId, moduleColorResourceId and onValueChanged, and the sibling fragments need the same parameters.

This is not a simple rename of the upload record's fields. The old and new sets don't line up one to one. fileMd5 has no counterpart. The entity seems to need root, rootId, serviceCode, s3SignedUploadUrl, s3CloudFileId, timestamp, uploadPath, queued and statusMessage instead. I'll check the entity declaration and fill each field it actually has with the same kind of placeholder the row used before: empty strings, zero, and KotlinUtil.getCurrentServiceCode() for serviceCode. I'll keep fileName as localFileName, QueueStatus.NOT_QUEUED for the queue flag, Status.MANUALLY_ADDED, and the exact "Manually added on the Cache Test screen…" text as statusMessage. The row must stay clearly marked as not uploadable. I'd rather fix the call sites than add aliases or overloads to the entity or the text field, since the test screens are the ones out of step.

Other call sites need the same alignment. These include the landing fragment's root and root id fields and its bottom bar items, and the info and search fragments' text fields. They also include the retrieve callback name, the alert dialog's body argument, the drawer's title argument, and the isValidInt and loadImageFromServer calls. Verification is mainly that the module compiles. On the Cache Test screen, adding a file should produce a row with MANUALLY_ADDED status and that message, and typing in the id field should update cacheId.